The chart coordinate view is written in Kotlin, but the quotation charts that configure it are Java, and they no longer compile against it. They read the view's settings directly as fields (bottom margin, grid line paints and counts, which middle and top lines to show, the extra Y line list, the scale adapter). They also call the usual Java setters and getters for those same settings, and they provide their own scale adapter for axis labels. The view needs to support both kinds of access with its current drawing behaviour unchanged, so the quotation charts build and render as before.

Today `Coordinates` declares its settings as ordinary Kotlin properties: `marginBottom`, `yLinePaint`, `xLinePaint`, `yLineNums`, `xLineNums`, `coordinateScaleAdapter`, `showMiddleXLine`, `showTopXLine`, `showMiddleYLine` and `extraYLineList`. To Java these show up only as a private backing field plus generated `getX`/`setX` methods. The quotation chart code probably uses both the bare field and the accessors, so neither form alone satisfies it. `CoordinateScaleAdapter` is an `open class`. The Java side probably wants to implement it as an interface rather than subclass it.

I mark exactly those properties `@JvmField` so Java sees a public field. That annotation suppresses the generated accessors, so I write `setMarginBottom`, `getYLinePaint`, `setYLineNums`, `setCoordinateScaleAdapter`, `getExtraYLineList` and the rest by hand. Each is a plain read or assignment, the same as the default accessors the properties had before, so nothing about drawing changes. Declaring the functions by hand does not clash with the property, because `@JvmField` leaves no generated method with that JVM signature. I add only the accessors the callers need. Keeping plain properties and rewriting every Java caller would also work, but it touches far more code. The chart side is already moving toward the same dual-access style: `ChartViewImpl` gets `@JvmField` fields plus `getCoordinates`, `setZoomEnable` and friends, and `BrokenLineK` gets `getLimitLineList` and `setMaxMinValueCallback`. So I keep `Coordinates` consistent with that.

Turning `CoordinateScaleAdapter` into an interface keeps the default bodies of `getXBottomLabel` and the other callbacks. Two follow-ups need a look. First, any Kotlin code that creates it as `object : CoordinateScaleAdapter()` must drop the constructor call. Second, I need to check how the project compiles interface default methods: if they are not emitted as JVM defaults, Java implementers may have to implement every callback. The now-redundant `open` modifiers on the interface members are harmless.

Two call sites inside `Coordinates` depend on how `ViewContainerK` is being reshaped at the same time. The `init` block uses `setCoordinates(this)`; I switch it to `coordinates = this`, which `ChartViewImpl` also does for `crossLine`. That keeps the view registering itself as its container's coordinates before `initPaint()`. The bottom label drawing reads `bottomMarginCenterY`; I call `getBottomMarginCenterY()` instead, which probably matches how the base class now exposes it. I still need to confirm that against the base class.

For verification, the main thing to pin down is that the Java quotation charts compile and that each setter really updates the field the draw pass reads. For example, `setYLineNums` should change the grid line count used in `onDraw`, and `setShowTopXLine(false)` should hide the top line. Adding a pair to `getExtraYLineList()` should produce an extra Y line. A supplied adapter should drive the bottom labels drawn at the bottom margin centre.